Leaving the video clip screen with back while an upload is in progress only hides the progress window. Segments keep uploading after the screen is gone, and the material still shows up in the source list. Going back should stop the upload, so that nothing half-finished arrives on the server.

Right now back() calls setProgressWindow.hide() when the window exists, then sets RESULT_CANCELED and finishes. The handler keeps reacting to UPLOAD_FILE messages. For each one it polls for the segment file under tempDir and sends it, so a closed screen goes on uploading. Instead of hiding, I call cancel(). I expect it tears down the running upload and the queued segments along with the window, but I still need to check that it does all of that and is harmless to call. Cancel alone cannot catch a segment answer that is already in flight. That answer may still post UPLOAD_FILE after finish(), so I also make handleMessage ignore UPLOAD_FILE once isFinishing() is true.

A test should start a clip and wait until the segmenting popup is replaced. It then presses back and waits a few seconds. It should assert that no dialog appeared and that the source list does not contain the clip's title.